Several text-editor overlays have their own near-identical listener classes for the basic-style tabs (shadow, colour, stroke), the size seek bar, and the post-layout size handling. Each one holds a back-reference to its editor and reaches into its fields. The logic is duplicated across the editors and tied to one editor class at a time. The wanted result is that every editor, including this one, uses one shared behaviour for tab switching, text sizing and the keyboard-driven frame switch. The shared code should depend only on the views it acts on. Visible behaviour must stay as it is today.

Today this editor builds three separate click listeners for the basic tabs: BasicShadowTabClickListener, BasicColorTabClickListener and BasicStrokeTabClickListener. Each receives `this` plus the three tab layouts, in the order colour, stroke, shadow. The size seek bar's SizeSeekBarListener is also constructed with `this`. The size-change hook posts a SizeChangedRunnable built from the editor and two ints. That runnable reads editView.lastWidth, contentFrame, captionFrame and textFixedView directly. If the height is above four fifths of the first value, it shows the content frame. Otherwise it shows the caption frame. Either way, it moves the text view into the visible frame if its parent differs. Sibling editors such as PCPEditTextView and PCPEditTextView2 each carry their own copies of the same listeners. That coupling forces the editor's fields to stay package-visible and prevents sharing.

I am replacing the three tab listeners with a single BasicTabClick from the instatextview.edit package. It takes the three tabs in the existing colour, stroke, shadow order plus the three panels: basicColorView, basicStokeView, basicShadowView. That is exactly what it needs to flip selection and visibility. One class for all three tabs works because the clicked view identifies which panel to show. SizeSeekBarListener is built with textFixedView instead of the editor. SizeChangedRunnable becomes public. Its arguments are the text view, the full and shrunk frames (contentFrame and captionFrame), lastWidth as the first value, and the new height. I pass the views rather than an interface on the editor because the helpers then need nothing from any specific editor class.

One subtlety is that lastWidth is now captured by value when the runnable is posted, not read when it runs. The hook sets lastWidth just before posting if it was 0, so the captured value is current. The four-fifths comparison and the frame-swap logic otherwise stay identical. Argument order matters for BasicTabClick: every editor must pass colour, stroke, shadow for both tabs and panels, or the wrong panel appears.

The old per-editor listener classes are probably now dead and should be deleted. I still need to check that nothing else constructs them. The other editors switch to the same shared classes and need the matching imports.

A test should pin down four things. Clicking each tab selects only that tab and shows only its panel. Moving the seek bar resizes the text view. A height at or below four fifths of the first value moves the text into the caption frame. A height above it moves the text back into the content frame.